The Hawk inspection create screen's photo slot is not checked for its remove control. Before a site photo is taken, the empty slot should show no cancel "X". Once a photo is taken, its "X" should appear and be reachable. This stops users from trying to remove a photo that isn't there.

Today HawkInspectionTest submits the create screen without a site photo, expects a dialog about "site photo", and then moves on to fill the form with "S-12" and open the card detail. Nothing checks the cancel control, llCancleImage. A regression could show the X on the empty AddPhotoItem slot, or hide it once the photo is taken, and the test would still pass. I want two assertions. The first goes right after the refused submit: on the empty slot the X is not shown. The second goes after fill, which probably takes the photo: the X is shown.

I resolve views through ModuleScreens.onWindow, as the test already does for btn_onCardDetailClick. That way visibility is judged on the laid-out window. A bare findViewById call could match a view the user can't see. For the empty case I look up llCancleImage inside AddPhotoItem so the check is tied to the placeholder slot. The assertion messages name the failure each one guards against.